In the old search fragment, every view lookup in `updateView`, `initViews` and `setAmount` casts the result of `findViewById` to the widget type, even though the variable it is assigned to already declares that type. The IDE and lint flag each of these casts as redundant. This adds noise and makes the view setup harder to read. I want these lookups cleaned up so the warnings go away. The fragment must behave exactly as before: same views, same listeners, the account row shown or hidden the same way, and the balance shown the same way.

At the moment, `initViews` wires up the whole search screen through `messageLayout.findViewById`. That covers the view flow and its page indicator, the photo button, the VIN field and its counter, the cost labels, the brand, plate and model rows, the submit button, the agreement checkbox and button, and the phone button. `updateView` looks up the account row and toggles it between VISIBLE and INVISIBLE based on login state. `setAmount` looks up the amount label and writes the combined ordinary and present balance into it. Each lookup wraps the result in an explicit cast, and a few also wrap it in extra parentheses.

Those casts are redundant because `findViewById` on a View became generic, returning `<T extends View> T`. The compiler infers the target type from the left-hand side. That works both for a field such as `vinET` and for a local such as `Button brandBtn`. So the cast says nothing the declaration does not already say. I still need to confirm that `messageLayout` is a View or a subclass, and that the module compiles against an SDK new enough to have the generic signature. Both are probably true, since the warnings appear at all.

The fix is simply to drop the casts and the extra parentheses. I keep the existing line breaks where a lookup already spans two lines, such as `photoBtn`, `platenumLL` and the agreement button, to keep the change small. I considered a few broader cleanups: moving to view binding, adding a typed helper, or restructuring `initViews`. Each would touch far more than the warnings call for and would change how the fragment is built. That is a separate decision for a fragment that is clearly an older variant. None of the surrounding logic needs to change. The listeners, the `UserInfo` price-update registration and the balance arithmetic all stay as they are.

The main edge case is type inference. Inference only works when the call result goes straight into a typed target. If any lookup were chained directly into a method call, for example calling `setOnClickListener` on the raw result, the inferred type would fall back to View. A widget-specific method would then fail to compile, so that kind of call would have to keep its cast. Here every lookup is first assigned to a typed field or local and only used afterwards, so all of them can go.

At runtime nothing changes. Because of erasure, the compiler still inserts a checkcast at the assignment. If a layout ID ever pointed at a different widget type, the same ClassCastException would still be thrown at the same line. No other file has to change.

Since this is a pure source cleanup, the main checks are that the module compiles and that the redundant-cast inspection no longer fires in these methods. A smoke test of the fragment would also help. It should check that the screen inflates, that the account row is visible when logged in and invisible otherwise, that the amount label shows the summed balance, and that the brand, plate, model, agreement, submit, photo and phone controls still respond to taps.